On Linux and other non-Windows, non-macOS systems the emulator's runtime directory comes out as the literal string "<unknown>". That means there is no usable directory for runtime data there. Those systems should fall back to the user's home directory, as macOS does.

Right now getRuntimeDir in AbstractPlatformComponent returns the user home on macOS. On Windows it reads the named environment variable and turns backslashes into forward slashes. Everything else, Linux included, falls into the else branch and gets the hard-coded "<unknown>". Any caller that builds a path from that value probably ends up with a bogus relative directory called "<unknown>" on Linux. I'll make the fallback branch return System.getProperty("user.home"), the same source macOS already uses. I'm not adding an XDG-style lookup or another environment variable, because the macOS branch already sets the precedent for the home directory.

The Windows path stays as it is, so an unset variable there still throws a NullPointerException. The javadoc has to change to describe the new behaviour. A test should check that a non-Windows os.name gives user.home and never "<unknown>". The Windows backslash conversion should also stay covered.